CustomQuestionDialog is meant to be a cancel-upload confirmation dialog, but today it is typed as a plain SimpleMessageDialog, and its builder hands back a SimpleMessageDialog too. Callers that expect a cancel-upload dialog config therefore cannot use it directly without casting. It should be usable, and buildable, as the cancel-upload dialog type.

Right now CustomQuestionDialog extends SimpleMessageDialog. Its nested CustomQuestionDialogBuilder is declared as a FragmentBuilder parameterised on SimpleMessageDialog, and build() is typed to return SimpleMessageDialog, even though it creates a CustomQuestionDialog and sets its arguments. Code that wants the cancel-upload config type loses that type at the builder. I'll make CancelUploadDialogConfig the superclass and make it the builder's generic bound and build() return type, so both agree. Widening only the return type, without moving the class to the new parent, would not compile. Keeping the old parent and casting at call sites would spread the fix across callers.

The rest of the class (root view handling, view binding, applyViewState) I leave alone. Still to check: that CancelUploadDialogConfig is a fragment with the lifecycle hooks and fields this class overrides or uses, and that nothing still assigns the built dialog to SimpleMessageDialog. A compile check plus a test that build() returns a CustomQuestionDialog carrying the given args should cover it.